The main screen loads programme data for the visible channels through a separate repository object, apart from the service that imports and refreshes the guide. Programme loading should go through that same service, so the channel rows reliably show the programmes of a freshly imported guide.

Right now `updateProgrammeCache` builds a `ProgrammeRepository` from `app.epgRepository`, the channel `ids` and the `start`/`end` window, and hands that object straight to `withContext(Dispatchers.IO, ...)` as the block to run. Guide data is imported and refreshed through `app.apiService`, so this is a second way into the same data, reached through an object whose callable form is unclear at a glance. I want the IO block to call the service directly with the same ids and window. That lets this file drop the `ProgrammeRepository` import and keeps one owner of programme loading. The remaining steps stay as they are: the result is thrown away if `currentChannelIndex` no longer equals `idx`, and an empty result is not merged.

The service probably needs a method that takes the ids and the time window and returns the programmes. I should check whether anything else still uses `ProgrammeRepository` or `epgRepository` before removing either. A test should import a playlist and its guide, refresh the guide through the service, and open the main activity. Once `channelData.programmesByChannel` is filled, it should check that a row's timeline holds that channel's programme titles for the guide window.